When the server's registration response has an empty element, such as an empty xmpport tag, the response parsing in TaxiButtonResponse crashes with a null pointer instead of treating the value as absent. An empty port should end up as 0, the same as a missing port. Separately, the debug log writes the full raw XML response and every parsed element value. These responses carry registration and push-server data that should not end up in device logs. Logging should still show that a response was read and which elements were parsed, but not their contents.

GetTextOfXMLElement finds the first descendant with the given name and reads the node value of that element's first child. An element like <xmpport/> has no children, so the first item of the child list is null, and calling getNodeValue on it throws a NullPointerException. A first child that is not a text node, for example a nested element, returns a null value instead, and wrapping that in new String also throws. mapXMLResponse does not catch either of these, so one empty tag aborts the whole mapping. I plan to check the first child and its value. When either one is null, the method returns "" instead of null. The null return stays reserved for an element that does not exist, and the method's comment needs to describe this three-way contract.

Returning "" means callers that convert text also have to handle the empty case. For the port, Integer.parseInt("") would throw NumberFormatException, so the xmpport branch now parses only when the string is non-null and non-empty, and otherwise sets 0. Non-numeric text still throws and still reaches the caller, and the comment should keep saying so. The other GetTextOfXMLElement callers, like xmppserver, simply store the string and probably now get "" where they used to crash. Any code that checks these fields for null should be looked at.

For logging, I am replacing the full response dumps, both after the reader finishes and at the start of mapXMLResponse, with the response length. The per-element log keeps the element name and drops the value. Tests should cover an empty xmpport mapping to 0, a missing xmpport also mapping to 0, a numeric port parsing correctly, an empty string element giving "", and non-numeric port text still throwing NumberFormatException.